The runnables that finish applying a wallpaper reach the pager activity through a long chain of casts, including a cast of the owner's holder to PagerHolder. This clutters every call and hides what is really accessed. Each call should read directly, with only the casts that are actually needed.

In ViewPagerStepTask, case 0 hides animationView and the default branch calls onBackPressed and shows the "Wallpaper Applied to Home Screen" toast. Each path reaches the View_pager by casting owner.holder to PagerHolder before reading host. That intermediate cast is probably there only because holder was declared with a looser type. Once holder is typed as PagerHolder, which I still need to confirm in the holder-owning class, the cast is redundant. I can then read holder.host directly and keep only the outer View_pager cast.

I'm not adding a typed accessor, because a better-typed field fixes every caller at once. The same chain repeats in the Popular, Recent and lock/home-and-lock runnables, so all of them change together. Behaviour should not change: the same host gets the same calls in the same order. A test should check that case 0 hides the animation, and that the default branch navigates back and then shows the unchanged toast text.